The camera screen for photographing ID cards has a couple of local variables that are used exactly once and add nothing: one holds the app's resources just long enough to decode the capture-button image, and one holds the centered guide rectangle just long enough to pass it to the overlay view. Clean these up, and drop any import that becomes unused, so the activity reads more directly. Behaviour must not change.

In onCreate, a local `res` is filled from getApplicationContext().getResources() and used only as the first argument to BitmapFactory.decodeResource for R.drawable.tztdocamera. Later, in the preview-sizing code, a local `screenCenterRect` receives the result of createCenterScreenRect(miPreviewWidth, miPreviewHeight) and goes straight into mIvIdCard.setCenterRect. Neither variable is read again, so I can inline both expressions at their single use. After inlining, the android.content.res.Resources import is likely unused; I still need to check that nothing else in the activity names the Resources type before I delete it. Rect stays imported because createCenterScreenRect presumably still returns one and it is probably used elsewhere.

I keep every call the same and in the same order. The rectangle is still computed after miPreviewWidth and miPreviewHeight are set and before SetSize runs, and the bitmap is still decoded before the debug log and the width/height reads, so the null behaviour of takeBitmap is unchanged. I am not adding a null check or changing the resource context either, because this is meant only as a tidy-up. No new test is needed. The activity should compile without warnings about unused imports, and the capture button size and overlay guide rectangle should look the same as before.